The challenge ("reto") flow has no test that covers it end to end. Nothing checks that a player can send a challenge, play it, submit the score, and see that score stored. Nothing checks that the opponent can then open the pending challenge from their list and play it, or that both scores then show in the list and the opponent's profile counts the result. It is also unverified that a type-one challenge ends after ten questions when none are missed. Tests for these paths are wanted so that changes to the game or the server mock cannot quietly break challenges.

The existing Retar tests check that pressing a challenge button launches CsSpiel with the right extras, such as "tiporeto" being "2". They stop there. No test drives the game itself, goes through the Result screen, or goes back through the server mock to see what was recorded. The helpers that answer a question, CsSpielTest.responde and boton, are private. So a test in this class cannot play a game without copying that logic. I'll widen both to package visibility and reuse them instead of writing a second answer-clicking routine.

The full-flow test has the challenger pick the third challenge type and send it, and then assert that the game's limitefallos is 3. The player answers one question correctly and misses until isFinishing, and the test records puntos. After the player submits from Result, the next activity should be Retar. The q3 query for the opponent should return that score in field 4 and "terminado" in field 8. Then I switch iduser in prefs to the opponent and open a fresh Retar. Clicking the first child of llRetos should start that challenge, and the opponent plays it missing everything, so the score should be 0. Afterwards q4 should come back empty, meaning nothing is pending. The list text should end with the challenger's score, the tuspuntos label and 0. The last field of the opponent's profile (ac=82) should be "1". I'm inferring that field is the count of finished challenges; I'll confirm it against the mock.

For type one I create the challenge directly through the server mock and launch CsSpiel with creareto, idreto and tiporeto "1". Then I answer correctly in a loop capped at 20, so a broken end condition fails the test instead of hanging. The test asserts exactly 10 answers and zero fallos. The jugarHastaPerder helper keeps both players' games short, and its loop relies on a lost game reaching isFinishing.